The auto-judgment type codes are plain integer literals (1 for max speed, 2 for min speed, 3 for high RPM, 4 for low RPM, 5 for no braking). They are scattered across the list, detail and RPM-detail screens, the launcher screen and the DAO. Readers have to guess what each number means, and the places that send and receive these values can drift apart. Each code should carry a readable shared name.

In this RPM detail screen, `type` is read from the intent with a default of 1, which overrides the field's initial 3. The `switch (type)` that creates a `MaxSpeedJudgment` matches `case 1` as a bare literal. The same numbers are used where the launcher screen puts `type` into intents, where the list and detail screens pick titles and judgment classes, and where the DAO builds judgments. Nothing ties them to a single definition. I'm naming them once in the common constants class and using those names at every site. Java `switch` needs compile-time constants, so the names must be `static final int` primitives. An enum would force intent extras to change too, and so would stored values, which probably hold the ints.

The values have to stay 1 through 5 exactly as they are. That way existing intents and stored rows still map the same, and defaults stay the same. Case 6 has no name yet and stays a literal, so I won't touch it. The test I'd want: each type, including the missing-extra default, still picks the same title and judgment class as before.